The storage usage callback works out the used-space percentage for the progress bar by calling arithmetic helpers on the logging class. Decimal arithmetic has no place in a logger, and this coupling makes both the callback and the logger harder to follow. The percentage should come from the project's arithmetic utilities, with the progress value unchanged.

Today StorageProgressCallback reads two megabyte strings from `used`. It calls `Logger.subtract(used.get(1), used.get(0))`, divides the result by `used.get(1)` through `Logger.divideWithRoundingMode` with RoundingMode.DOWN and scale 2, and multiplies by 100 for the progress bar. The comment's example gives 6144 / 8192 = 0.75, which yields 75. The maths is correct. It just sits on the wrong class. I mean to point both calls at `app.math.ArithUtils` with the same arguments, add its import and reword the comment so it names ArithUtils.

I keep the `log.Logger` import for now because the rest of the file probably still logs with it. That needs a check, as does whether ArithUtils offers the same string-based `subtract` and `divideWithRoundingMode` signatures. Other callers of the Logger helpers should probably move as well, but I won't assume which ones exist. A test should fix the progress value for the 6144/8192 strings at 75, and check that truncation with DOWN at two digits is unchanged, so a ratio like 0.759 still gives 75.